The Robolectric screen tests call AreaF, a class in the store package, to wait on conditions and to take screenshots, as well as to start activities and search views. Polling and screenshots are general test tools with nothing store-specific about them. Keeping them in AreaF hides them from tests in other packages and mixes them in with store navigation helpers. I want waiting and screenshotting to live in a shared helper class at the app's root test package, so any screen test can use them without depending on the store area. The tests' behaviour and timeouts should stay the same.

Right now PremiumFeaturesTest, like BokGps2ActivityTest, Payment_gatewayTest and NewStorepageTest, calls AreaF.waitFor with a condition lambda and a millisecond timeout, mostly 10000 and once 1000. It also calls AreaF.screenshot with an activity and a label such as "F4-features". The same tests use AreaF.signIn, AreaF.start, AreaF.find and AreaF.texts, and those really do concern navigating the app and looking through view trees. waitFor and screenshot are plain harness utilities. I'm moving those two into a Phone class in io.carx.CarX. Each test then imports io.carx.CarX.Phone and switches only those two calls, keeping every other AreaF call as it is.

A full split of AreaF into several classes would mean more churn than this needs. Keeping thin forwarding methods on AreaF would leave two names for the same thing, so I'll point every caller at Phone directly. I need to keep the semantics exactly the same. waitFor has to keep returning a boolean that the assertions wrap, and it has to keep working as a bare delay, as in NewStorepageTest's waitFor(() -> false, 1000), where the result is ignored. screenshot has to keep writing under the same labels, F1, F2, F4 and F6.

Other files have to change too. Phone itself has to be created, and AreaF probably drops its own copies once no callers are left. I should search the test tree for any remaining AreaF.waitFor or AreaF.screenshot callers. Payment_gatewayTest also loses an import of android.view.View that seems to have been unused, and I should check whether AreaF's imports need the same tidying. There is no new behaviour to test. The proof is that all four screen tests compile and pass unchanged, with the same amounts and order fields asserted as before.